In `updateForecast` the local names don't match what they hold, which makes the layout math hard to follow. The horizontal scroll view is called `recyclerView`. The 68dp and 10dp pixel values are called `dp4` and `dp5`. The per-column width is called `screenWidth`, though it is one fifth of the usable width and not the screen width. Someone reading or changing the fifteen-day forecast strip can easily misread the code and make a wrong edit. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

`updateForecast` gets `dhsv_fifteen_forecast_item` as a `TsHomeDashHorizontalScrollView` and makes it visible. It converts 68dp and 10dp to pixels and divides the screen width minus both by 5 to get a column width. That width goes to `bindItem` for each child of `ll_fifteen_day_weather` when the child count matches the list size. Otherwise the children are cleared and `addItemViews` runs. The names are wrong on every count. `recyclerView` is a horizontal scroll view, not a RecyclerView. `dp4` and `dp5` hold 68dp and 10dp. `screenWidth` is the width of one column. The comment above the width calculation already describes five equal columns, so the names contradict it.

I'll rename these to `scrollView`, `dp68`, `dp10` and `widthPer`, and update the three places where the width is passed on: the `bindItem` call and both `addItemViews` calls. I considered deeper cleanup, such as pulling the repeated `findCachedView(R.id.ll_fifteen_day_weather) as LinearLayout` into a local, or dropping the stray `System.currentTimeMillis()` calls. I'm leaving those alone so this change stays a pure rename that is easy to review.

Every renamed value is a local inside this one function, so nothing outside it should need to change. Nothing about the condition `list.size < 0`, the ordering, or the arithmetic changes, so column widths and binding stay identical. That includes the integer division by 5 and the 1080px example in the comment. A test doesn't really need to pin anything new. At most it could confirm that for a given screen width the items still get `(width - px(68) - px(10)) / 5`. It should also cover both paths: rebinding in place when counts match, and rebuilding when they differ.